On the home screen's job list, changing the sort order, the location (province, city or area) or either of the two filter popups reloads the list without going back to the first page. If the user has scrolled and loaded more pages first, the new results begin at a later page, so the first matching jobs never appear. Any change to the sort or filters should start the list over from page one.

HomeFragment keeps a pageNum field that loadData() sends with each query. Every sort, location and filter callback here only updates its own fields (rise/fall, province/city/area, dictionaryIdWelfare, dictionaryIdAge, sex, beginTime, dictionaryIdEducation, dictionartIdNum) and then calls loadData(). pageNum probably goes up on load-more and back to 1 on pull-to-refresh, though I still need to check that. Either way, once the user has paged forward, a filter change asks the server for page N of the new result set. The fix is to set pageNum = 1 right before loadData() in each of these callbacks: both sort cases, the three location listeners and the two filter popup confirmations. I'm not putting the reset inside loadData() because the load-more path depends on it to keep the incremented page. SelectModuleDetailActivity and HomeSearchResultActivity have the same callbacks and get the same reset.

One thing to watch is the province listener. Its parameter named area hides the field, so it writes HomeFragment.this.area. The reset goes after that line, right before loadData(). I also need to check that the response handler replaces the adapter's data when pageNum is 1 and appends otherwise. If it does not, the old rows would stay on screen. A test should load page 2, change a filter, and assert that the next query carries page "1" and that the list holds only the new results.